The TNVZ result classes, AddressabilityResultSuccessType and its base PersonResultSuccessType, type their Identification with the persondata IdentificationType from the msg schema package. They also type the MIME type list with a class that is not named after the schema's complex type. The identification should use the app2mzs persondata definition, and the MIME type list should use a class mapped to the schema type MimeTypeListType. That way JAXB binding stays consistent with the schema and with the other TNVZ types.

AddressabilityResultSuccessType extends PersonResultSuccessType. Its constructor, which takes identification, the all-standard-MIME-types indicator, the MIME type list and the encrypted ZUSE token, passes the first three straight to super. Its builder carries the same three inherited fields. Because of that, any change to the parameter types in the base class has to show up here too, or the super call will not compile. I am switching the base class and its siblings in this package to the app2mzs persondata IdentificationType, and replacing the old MimeTypeList with a new MimeTypeListType bound to the schema type name. So in this subclass I swap the import and retype the constructor parameter, the builder field and withMimeTypeList to match.

I am not touching the encrypted token field, its no-arg nulling or the builder's shallow reuse of references. An alternative would be to keep MimeTypeList and only rename its XmlType. I prefer a distinctly named class because the new one copies the incoming list defensively and returns an unmodifiable view. Callers that constructed or built this type with the old classes will break at compile time, so those call sites probably need a look. A test should marshal and unmarshal an addressability success result and check three things: the Identification element binds through the app2mzs type, the MimeType entries survive the round trip, and the builder copy preserves all four values.